The FLAC timestamp seeker in this class is written against single-letter calls on an unclearly named input type (p, l, o, m, c, f, b) and builds its search results with bare constructor calls using magic numbers such as 0, -1, -2 and a large negative time sentinel. Nobody can tell what the seek logic does without decoding those names. Please express the same seeking behaviour in terms of the standard extractor input and timestamp search result types, so the logic reads clearly and matches how other seekers are written. The seek results must not change.

Right now the search method `a` takes an `x5.m_2` and returns an `x5.d_2`. It records the input position, scans forward for one sync frame to get a ceiling time and position, pushes the peek position on by at least 6 bytes (or the stream's `minFrameSize`, whichever is larger), then scans again for a floor. It then picks one of three results. If the target falls between the two frame times, it returns type 0 with an unset-time sentinel and the ceiling position. If the target is at or after the floor time, it returns type -2 with the floor time and position. Otherwise it returns type -1 with the ceiling time and the original input position. `scanForSync` walks the peek position one byte at a time while it is below the length minus 6, peeks two bytes, compares them as a big-endian value against the sync code, fills a 16-byte header buffer on a match, resets the peek, re-advances to the candidate, and asks `V2.a_2.b` whether the frame is valid.

The behaviour is not the issue; readability is. Calls like `input.o(...)`, `input.l()` and `input.f()` hide what is going on. The existing comments already say "peek position is reset" and "count of -1 means end of input", which shows these map onto the usual extractor input methods. Judging from those comments, `p` is the read position, `l` the peek position, `o` an advance of the peek position, `m` a full peek, `c` a partial peek that can return -1, `f` a peek reset, and `b` the length. The three magic result codes likewise look like the target-found, underestimated and overestimated results of a binary search seeker.

I could add named constants for 0, -1 and -2 and keep the opaque types. But the file already imports `FlacFrameReader` and `FlacStreamMetadata` from the extractor package. Using `ExtractorInput` and the `TimestampSearchResult` factory methods is more direct, and it carries the meaning in the method names. I'm going with that. The factories also remove the need to spell out the unset-time sentinel for the found case. I still need to confirm that `targetFoundResult` fills in the same unset-time value.

The argument to `a` is the part that reaches beyond this method. The class still declares `x5.e_2`, so the interface method it implements has to accept an `ExtractorInput` and return a `TimestampSearchResult`. Otherwise this no longer compiles as an override. I have to check and update that interface and every caller that passes an input into it. The `h8.a_2` interface and the `V2.a_2.b` validator keep their current shape here. `V2.a_2.b` takes the buffer, metadata, sync code and holder, not the input, so it should be unaffected.

The translation has to be exact at the boundaries. The loop condition stays strictly less than length minus 6. The end check stays greater than or equal to length minus 6, and in that case the remaining bytes up to the length are skipped and `totalSamples` is returned instead of the holder's sample number. The cast to int on the advance amounts stays as it is. The minimum skip of 6 between the two scans has to survive, or the second scan would find the same frame again. The peek loop must still stop early on -1 so that `buffer.setLimit(read)` reflects a short header at end of input.

A test should fix the three outcomes. A target between two frames should return the first frame's position with the found type. A target at or beyond the second frame should return the underestimated result with the second frame's time and position. A target before both should return the overestimated result with the first frame's time and the original position. A further case should feed input with no valid sync frame and check that `scanForSync` returns `totalSamples` and leaves the peek position at the length.